The profile request classes don't compile. They refer to nested types of RacHttpObject and ProfileObject with a `$` in the name, such as RacHttpObject$IProtocolCallback and ProfileObject$IProfileCallback. Those are not valid Java source references. The retrieve requests also need a profile callback type that reports registration state and retrieved device lists. The package should build cleanly and keep the same behaviour.

Right now ProfileObject imports and takes RacHttpObject$IProtocolCallback. Java source can't resolve that name, because nested types are reached with a dot. The sibling request classes break the same way on RacHttpObject$HttpMethod and ProfileObject$IProfileCallback. RetrieveDeviceUserInfo and RetrieveDeviceListInfo keep a ProfileObject$IProfileCallback field. That means ProfileObject itself has to declare the profile callback as a nested interface.

I'll declare IProfileCallback inside ProfileObject, extending RacHttpObject.IProtocolCallback. That way it can still go up through super(context, callback) unchanged. It gets onRegistered(boolean, String), where baseVersion is "0" when the device is not registered, and a raw onRetrieve(Map) keyed by device id. Map needs an import, which probably still has to be checked in this file. I'm keeping it nested, not a top-level type, because the retrieve classes reference it through ProfileObject. Every subclass switches to dotted references, and those that name RacHttpObject's nested types import RacHttpObject directly. The header logic stays untouched. A test should compile the package and check that a retrieve request built with an IProfileCallback delivers onRetrieve and onRegistered.